The PD journey tests (J48) check that a PD can be created, and that voiding one takes a reason and removes it from the list. Nothing yet checks editing a PD that already exists. A regression there could reach users without any test failing: the edit screen might not load the saved description, might not save the change, might drop other fields, or the list might keep the old text. A test should cover one round trip. It opens PD-2026-011 from the list, changes its deviation description, and saves. The save must succeed, the stored record must keep its other fields, and the list must show the new description.

The test class already has helpers for every step. `list()` opens the PD list, `row` and `tap` open an entry, `build(nextIntent(list))` starts the edit screen, `type` fills a labelled field, and `deliver` pushes the pending results through. The void test checks its toast through the fully qualified `org.robolectric.shadows.ShadowToast`. I want to wait on a toast too. The save leaves the screen in place, so I can't wait for `isFinishing` the way the void test does. Instead I'll wait until the latest toast equals `R.string.save_succeed`. Since two tests now use `ShadowToast`, I'll import it and shorten the existing reference.

I'll pick PD-2026-011, which is waiting for submission, because it is probably the one that allows editing. The test first waits for its stored description ("受试者S01-003第4次访视超窗3天") to appear, so I know the form is loaded before I type anything. I change the days from 3 to 5, then tap `tv_save`. I need to check `tv_save` against the layout, since the question screen uses `tv_submit`. I also call `deliver` before saving, in case the field's input comes back through an activity result.

The assertions read the stub store record `pd-1011-1`. `descript` must hold the new text. `number` must still be PD-2026-011. The `measure` inside `extMap` must still be "提醒研究者按时间窗安排访视". Checking the fields I left alone catches a save that posts only the changed field, or one that loses the nested extMap. The test ends with `waitText` on the list's decor view for the new description, which confirms the list reloads after a save.